On the cost-edit screen for customer promotions, switching the user category resets whatever the user has already typed into the remark field, because the screen re-renders from the stored record. Switching to the supplier category also leaves the supplier account data stale. The remark the user typed should survive a category change. Choosing supplier should bring in the account details for the channel's supplier, so the form shows correct, current information.

Right now the remark field is filled from custPromCost?.remark inside initValue(). initValue() runs once at setup and again every time the user picks a category from the popup, so each category change writes the stored remark back over the user's unsaved text. The fix is to fill edt_remark once, in setup, just before the first initValue() call, and to stop filling it in initValue(). That way the render method only refreshes the item rows and the detail panel. Saving the remark text before the category switch and restoring it afterwards would also work, but it makes no sense for the render path to keep resetting a free-text field it doesn't own.

In the category handler, when the new userCatg equals UserCatg.Supplier.index and custCrgChannel is not null, I'll ask mPresenter?.getSupplierAcct for the channel's supplierID before calling initValue(). If there is no channel, nothing is fetched. I still need to check that the presenter callback updates the supplier account fields and re-renders when the result comes back, since the fetch is probably async. A test should check two things: the typed remark is still there after switching categories, and choosing Supplier with a channel fires exactly one account fetch for that supplierID.